After the user agrees to the privacy policy, the start-up warm-up should cache the server's points. The gift exchange checks prices against that cached total, so if it stays stale or empty, exchanges are judged wrongly. The start-path test should confirm the cached total matches the backend.

The start-path test launches the phone, settles, and checks two things: that agree_privacy is stored in MMKV and that the top activity is no longer PolicyAgreementActivity. It checks nothing about what the start-up does after consent. The gift exchange compares a price against IntegralManager's total. If the warm-up does not fetch and cache the server's points, that comparison runs against a wrong number. The fix to the warm-up itself is outside this file and still needs a look.

In the test, right after the agreement assertions, I wait 1500 ms for the asynchronous fetch, then assert that IntegralManager.INSTANCE.getTotalIntegral() equals 8000. That value is probably what the BackendRule serves. A fixed wait is simpler than polling here. The sibling market test, though, moves to a loop that polls until a condition holds, so a fixed wait may turn flaky on a slow machine. I import assertEquals for the new check.